The level currently being played is held in shared game state behind a narrow hooks interface. Code that needs the real play-field scene has to cast it, and the HUD scene does this through a private helper on every timer tick, button tap and layout pass. Other code only reaches scene data through accessor methods such as `level()`, `physics()` and `activeBody()`. A stray cast fails only at runtime, and the indirection obscures the code. The shared current-scene reference should have the play-field scene type itself, so every caller reaches its state directly and type-checked, with behaviour unchanged.

Right now `GameState.currentScene` is declared as `LevelHooks`. Inside `GameScene`, every use of the play field goes through the private static `playField()`, which casts `GameState.currentScene` to `GameScene2`. The call sites are many. The timer resume check reads `levelFinished`. Opening and closing the overlay uses `showChildScene`/`closeChildScene`. Time-up calls `onTimeUp`, and the end of the countdown calls `finishLevel`. The budget threshold below 25 toggles `setWaitingSettle`. Item placement calls `spawnBody`, and the button handlers use `pauseOpen`, `setPaused`, `requestStart`, `openShop` and `level`. The layout guard reads `levelFinished`, `aiming` and `transitioning`, and the menu slide logic passes `level` to `isLevelSolved`/`isNextLevelOpen`. Outside this class, code uses the interface's accessor methods instead of the scene's state.

The root problem is that the field's declared type does not match what it actually holds. As far as I can tell, only `GameScene2` ever plays that role, so the interface adds nothing except casts and one-line accessors. If something else were ever assigned, the cast in `playField()` would throw at runtime instead of failing to compile. I'd rather have the compiler enforce it.

I could grow `LevelHooks` until it covers everything `GameScene` touches: finish flags, pause state, spawning, the shop and so on. That would turn the interface into a mirror of one class with a single implementer. Keeping `playField()` and retyping nothing would leave the hidden cast in place. Changing the field's type to `GameScene2` removes both problems in one step. After that, `GameScene` can call `GameState.currentScene` directly and the helper goes away.

The scope of this change is wider than `GameScene`. `GameState` needs the new type and an import of `GameScene2` in place of `LevelHooks`. Every caller of the old accessors has to switch to the corresponding members:
- `WorldContactListener` should take a `GameScene2`, read `activeBody` and `level` and assign `lastBody`.
- The entities that clear `chainBody` need updating.
- `SeekerEntity` reads `level.scale`.
- `EntityPool` uses `physics`.
- `WorldBuilder` attaches to `objectLayer` and `staticLayer`.
- `PriceLabel` no longer needs its `(Group)` cast.

I still need to check that these members are accessible from those packages on `GameScene2`. I also need to decide whether `LevelHooks` has any remaining users or can probably be deleted.

Edge cases are mostly about keeping behaviour the same. `currentScene` can still be null between levels. The old helper passed that null straight through, and so does direct access, so nothing changes there. The try/catch around the overlay calls stays as it is. The `tagId != this.selectedItemId` gating and the budget logic that restarts the tick via `scheduleTick()` when crossing back up are untouched. The anonymous `Runnable` posted to `mainScene` that spawns a body already reads the static field when it runs, so timing is unchanged.

For verification, the main check is that everything compiles without casts. Beyond that, a test should pin these behaviours:
- When the timer reaches zero, `onTimeUp` fires exactly once and `timeLeft` is set to 0.
- The end of the countdown calls `finishLevel`.
- Dropping the budget below 25 sets waiting-settle, and rising back clears it and reschedules the tick.
- Tapping a new item while not aiming spawns it.
- The menu slide picks `menuButton` versus `settingsButton` according to the solved and next-open state of the current level.